Several composable bodies declare the result of the layout-policy factories (BoxMeasurer.create and its siblings) with narrow local types such as ColumnPolicy, RowPolicy or LayoutPolicy. The factories should be usable as the general Compose MeasurePolicy so these declarations compile consistently and stay interchangeable across screens.

In this card renderer the column's measure policy comes from BoxMeasurer.create(arrangement, Alignment3.start, composerImpl, 0). That value is held in a ColumnPolicy local, and the policy is then used to set up the layout node. The narrow declared type ties this call site to one specific policy class. If the factory returns, or should be treated as, the general androidx.compose.ui.layout.MeasurePolicy, the narrow local either fails to compile or forces a cast. Widening the local to MeasurePolicy loses nothing, because the node setup probably only needs the measure-policy contract.

I write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import, which keeps the edit local and matches the other call sites I'm updating. Those include QuestionCard, ScreenComposables2, ComposeScreenLambda5 and ClubCard. Several of them also switch their locals map to CompositionLocalMap, and ClubCard switches its applier to Applier. Here the locals map stays as LocalValues; whether that type still fits getCurrentCompositionLocalMap needs a look. Compiling the module is the main check. A rendering test should confirm that the column still lays out children top-aligned from the start edge.